The hand-written navigation direction classes for the profile edit screen, and those of neighbouring screens, do not build against the NavDirections interface the project uses. They need to compile, with each action keeping its action id and argument keys, so these navigations work again.

Right now the action classes in ProfileEditFragmentDirections override `actionId` and `arguments` as Kotlin properties with getters. The interface we build against probably declares these as methods, `getActionId()` and `getArguments()`, as a Java interface would. Kotlin will not let a property override those methods, so the classes are left with unimplemented members. The sibling classes for the language choice, interests choice and chat screens have the same fault. Upgrading the navigation library to a version that declares properties would also fix this, but it touches every other use of the library. Matching the interface in place is the smaller step.

So I turn each pair into `override fun getActionId()` and `override fun getArguments()`. The bodies stay as they are: a new Bundle is built on every call, the keys `isFromSearch`, `selectedLanguage`, `selectedInterest` and `cameFrom` are unchanged, and the array is still put in without a copy. Where a getter carries an annotation, such as `@SuppressLint("RestrictedApi")` or `@SuppressWarnings("CheckResult")`, the annotation moves onto the function. The filters and full-screen profile screens also need direction and args classes in the same form. A test should check that each factory returns the expected `R.id` action and a bundle holding exactly the keys the destination reads.